Current-user state (the chosen store, the location and address text, the selected address) is reached through a spread of overlapping accessors: the same depot is fetched or stored as "current depot", "depot info", or "saved depot" depending on the screen. That makes it hard to tell whether two screens see the same store, and it is unclear what survives an app restart. The current user, store and address should live in one place, with one name per piece of state, and should persist across restarts. Every screen, including the order preview, should read and write it the same way.

The preview view model touches user state in three places. When it builds a preview from cart items, and again from a cart group entity, it reads the current depot through `getCurrentDepot()` and falls back to an empty depotCode when there is none. In the depot-lookup callback it compares the current depot's code with the first returned depot. If the codes match, it stores the location using the existing location name plus the new latitude and longitude, posts true to balanceLiveData, and sets the returned depot as current. Otherwise it posts that depot to depotLiveData for the UI to handle.

UserManager is being consolidated into a single class that keeps user, depot, address, address text, coordinates and the located flag in memory and in SharedPreferences. It exposes `getDepot`/`setDepot` for the store and `getAddressText` for the saved text, and other screens are moving to those names too. I'm switching this file to match rather than keeping the old names as aliases, because aliases would leave two ways to reach the same depot, and that ambiguity is what's being removed. The location call becomes `saveLocation` taking the address text and coordinates. LaunchActivity calls `saveLocation(true, lat, lon)`, so this is probably a separate overload, and I need to check it also writes the text and coordinates to preferences.

Behaviour must not move. All three null guards on the depot stay, because on a fresh install nothing is saved yet. The branch decision, the balanceLiveData post and the depotLiveData post are unchanged. Tests should pin down four things: a null depot gives an empty depotCode, a matching code saves location and depot and signals balance, a differing code posts to depotLiveData without replacing the stored depot, and a depot set here is still returned after UserManager is re-created from preferences.